SharedPreferences lookups across the app pass a bare 0 as the mode argument. That is correct but hard to read and easy to get wrong. Every such call should state its intended private mode explicitly, so readers and lint see at a glance that the preferences file is app-private.

Today FairListFragment calls getSharedPreferences(DraraVan.getSP(), 0) in two places. The employer-only branch reads "selectedAppID" to narrow the fairs selection clause. The fair click handler writes "fairSelected" and "selectedFairID". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is only readability: a magic number hides the intent, and someone might change it later thinking it is arbitrary. I'll swap in the named constant rather than wrap it in a helper, because that keeps each call site obvious and needs no new API.

The same pattern appears in AppListFragment, MoreDashFragment and MainNavigationActivity, so I'll update all of them together to keep one consistent style. Each file needs Context imported if it isn't already. This file probably needs the import too, which I should check. Since the constant equals 0, the preferences file and its stored values don't change. No new test is strictly needed. A quick check that the selected fair and app IDs still persist and reload is enough.